Manager reviews of checklists that are recorded on the device never reach the server. The sync upload collects task executions, files, settings, required employees and similar records, but it leaves these reviews out. They should be uploaded with the rest of the checklist data so reviews made offline are not lost.

The method that builds the sync wrapper loops over sync states. For each state it fills the wrapper's arrays from the DAOs, filtering by state and storeId. Those arrays cover task executions, input executions, input execution files, files, suspicious activity, user assignments, settings and required employees. It then returns null only if every one of those arrays is empty. Manager checklist reviews are not part of this, so they are never gathered. There is a second problem in the emptiness check: if reviews were the only pending data, the method would return null and skip the upload. So I need to do two things. I will fill the review array from a managerChecklistReviewDao() query, findBySyncState(state, storeId), the same way required employees are filled. I will also add that array to the null check.

Other pieces probably have to change as well. The wrapper needs a managerChecklistReviewArray field. The DAO needs that query, and the manager has to expose the DAO. After a successful upload the reviews' sync state has to be updated just like the other entities, and I still need to look at that. A test should cover the case where only reviews are pending: the wrapper should be non-null and contain them. With nothing pending at all, the result should still be null.